In CreateEventRequesterImpl's send method, the request builder's type is written out as a fully qualified class name in the middle of the method body. That is noisy and out of step with the rest of the file, which uses imports. It should read the same way, with no change in behaviour.

Right now send declares its local builder as com.zhy.http.okhttp.builder.PostFormBuilder, spelled out in full. The builder chain comes from TokenHttpRequests.newAuthPost(context), then url and addParams. Every other outside type in the file, such as okhttp3.Call and the project's TokenHttpRequests and ErrorMessages, comes in through an import. So the full name is a style mismatch, not a name clash. Nothing in the file seems to use another class called PostFormBuilder, but I still need to check that before I import it.

The fix is to import com.zhy.http.okhttp.builder.PostFormBuilder next to the other imports and use the short name in the declaration. I thought about switching to a different local type and dropped the idea: the builder's own type keeps the chained calls typed the same way. The import adds no dependency the file doesn't already have. Behaviour stays identical, so there is nothing new to test. If it compiles and the existing request tests pass, that is enough.